On the send-notice screen, choosing "No" as a Student and submitting can crash the app. This happens when any of the college, degree, branch or semester labels holds text that is not a known option, or when the lookup maps are not loaded yet. Submitting in that state should do nothing instead of crashing, so users are not thrown out of the form.

Today, when `rbNo` is checked and `userType` is "Student", the code looks up the four label texts (`tvLabelTwo`, `tvLabelThree`, `tvLabelOne`, `tvLabelFour`) in `collegeMap`, `degreeMap`, `branchMap` and `semesterMap`. It calls `.intValue()` on each result straight away. Any missing key returns null, and unboxing it throws a NullPointerException. The null check on the maps comes after those lookups, so it cannot protect anything. If a map is null, the `get` call itself throws before that check is ever reached. The existing comment even admits that a missing key throws before the null checks.

My plan is to move the four lookups inside the existing map-null check and keep them as `Integer`, not unboxing to `int`. Then I return early if any of them is null, before calling `getViewModel()` and fetching. That matches the intent of the existing check: fetch nothing unless everything is available. It is simpler than pre-checking `containsKey` on each map. I also need to update the comment to describe the new behaviour. The code further down that uses `i` through `i4` probably still works with `Integer` through auto-unboxing, but its calls need a look. A test should cover a label with placeholder or unknown text and a null map. Both should return without a crash and without a fetch, and valid labels should still trigger the fetch.